Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example casting to TextView, ImageView, FrameLayout or RecyclerView, even though findViewById now returns the type expected by the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make these setup methods harder to read. I want the emoji detail screen, along with the other screens and adapters that do the same, tidied so that view lookups read cleanly without explicit casts. Behaviour must stay exactly the same.

In the emoji detail activity, initAdContainer, bindDetails, the recycler setup and setupButtons each fetch views with findViewById and then cast the result: the banner container to FrameLayout, the cover and favorite images to ImageView, the size, count, description, whitelist label and title to TextView, and the emoji list to RecyclerView. The favoriteButton and closeButton lookups already go without a cast. That shows the uncast form works in this file, so the other lookups are simply inconsistent.

The cause is an older API style. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, whether a local such as coverImage or a field such as adContainer, recycler or whitelistLabel. The explicit cast is redundant. I drop the cast and keep each declared type as it is. I considered moving to view binding or a different lookup helper, but that is a much larger change that touches layouts and build config. Removing the casts keeps the change mechanical and easy to review.

There is one edge case. Where the result is not assigned to a typed variable, for example when a method is chained straight off the call, inference has nothing to work from, so I leave those calls alone. Runtime behaviour doesn't move: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comments about ordering stay as they are, such as whitelistLabel and favoriteButton being assigned before updateWhitelistButton, and measureGrid running before the GridLayoutManager is built.

The same cleanup applies elsewhere: EmojiActivity, ResListActivity, MinibarEditActivity including its ViewHolder, LoadActivity, and the JunkScanAdapter holders. In JunkScanAdapter I also reuse the existing cacheItem local instead of recasting item, and delete the unused typeItem local. No test is needed beyond compiling cleanly and checking that each screen still inflates. An instrumented smoke test that opens the detail screen and checks the title, count and description text would pin down the behaviour.